In the 21+3 table, the chip count for the second half of a split does not add the doubled stake back after a doubled split half, and a double on one hand's split can show on another hand. The chip total the player sees is wrong. Each split half's payout should count its own double correctly.

The field comment says isHandDouble uses indices 0 to 2 for the main hands and "index 4 and up" for split halves. The payout loops for split hand 1 and split hand 2 read isHandDouble[4] and isHandDouble[5]. Both flag arrays are said to be indexed by location minus one. If split halves sit right after the three main hands, the split half of hand 1 belongs at index 3, hand 2's at 4, and hand 3's at 5. As it stands, split hand 1 reads hand 2's split flag, and split hand 2 reads hand 3's. So a double on one split leaks into the payout of another. I still need to check where the double flag is set for split halves so the writer and these readers agree.

The fix is to keep the offset-by-three layout, read index 3 for split hand 1 and index 4 for split hand 2, and correct both the field comment and the inline comment. I should also check the third seat's split payout, which probably has the same off-by-one. A test should split seat 1, double the second half, and check the chip total. It should also check that doubling seat 2's split does not double seat 1's payout.